The click-binding class for the clickable search item no longer compiles. Its base binding now exposes the root view as `root` and stores the bound listener in `mClickListener`, but this class still uses `rootLayout` and `clickListener`. It should build again and keep its current behaviour: a click listener set through the binding variable ends up on the root layout.

Today the constructor clears the tag on `rootLayout`, and `setVariable` stores the listener into `clickListener` when the id is 35 and sets dirty bit 1. The binding pass reapplies the listener to `rootLayout` whenever `dirtyFlags & 3` is non-zero. The base binding's fields appear to have been renamed to `root` and `mClickListener`, probably in line with the other bindings that are moving to `mClickListener` at the same time. The fix is to point the existing references at those names. I considered adding aliases in the base class, but that would leave two names for one field, so I'm not doing it.

Nothing about the logic changes. The cast still throws for values of the wrong type. A null listener is still passed through. After `invalidateAll()`, bit 2 still triggers the first apply. The local copy inside the binding pass also gets renamed so it keeps shadowing the field the same way. A test should check that setting variable 35 and running the bindings puts the listener on `root`, and that `setVariable` returns false for other ids.